Backend reader commands arrive typed as the generic ReaderCommand. Code that needs to send them to the card reader must then downcast each one to ParametrisedCommand, and a failed cast ends in a null that means something else. The types should say that these commands are always parametrised, so callers can use them directly.

TransactionCommandsPayload carries the backend's next commands for a given context, and it types them as List<ReaderCommand>. What the backend sends are really parametrised reader commands. The broad type pushes downstream code into `as?` casts. One example is the Datecs descriptors fetcher, which does `as? ParametrisedCommand` on the first named command. If that cast fails, it quietly turns into the same null branch as "no command", which leads to the CantFetchDescriptors failure. Narrowing the payload field to List<ParametrisedCommand> moves that guarantee to where the payload is built, and the ReaderCommand import becomes unused.

I could keep ReaderCommand and filter with filterIsInstance. That would still drop bad entries silently, so I'd rather fix the type. The same narrowing has to reach TransactionAuthorizerState.Batch and TransactionAuthorizerReaderCommand.Batch. The response parsing also probably needs to build ParametrisedCommand instances, and that still needs a look. Tests should check that parsing a commands payload yields ParametrisedCommands, and that the descriptors fetcher still reports failure when the named command list is missing or empty.